Several identifiers in the authorization and organisation code are misspelled: serachContent, falg, insertMulit and paraentCode. They make the code harder to read and search, and some appear in mapper query parameters and method names. Correct the spellings throughout while keeping role searching, batch permission inserts and organisation creation working exactly as they do now.

In AuthDistributeMapper, selectAllRolesExpOrgByAdmId and selectAllRolesExpGroupByAdmId take a search string bound as @Param("serachContent"). The service methods getAllRolesExpOrg and getAllRolesExpGroup use the same misspelling. Elsewhere there is the falg flag in getUsersByRole, insertMulit on AuthPermsAdmMapper and AuthRolePermsMapper, and paraentCode when building an organisation's autoCode. The Java locals and parameters are safe to rename, because callers pass them by position. The rest is not purely cosmetic.

For MyBatis, the @Param value is the name the SQL uses. If the mapper XML for the two role queries still refers to serachContent, renaming only the annotation breaks the search filter, so the XML has to change as well. The same applies to insertMulit: the statement id is probably tied to the method name, so the XML id and both service call sites, in AuthRolePermsServiceImpl and AuthPermsAdmServiceImpl, need updating together. I still need to check for any other callers. I prefer fixing the spelling everywhere over keeping the old @Param names as aliases, because an alias would keep the typo alive. A test should confirm that role searches with a search term still filter, and that batch inserts of role permissions still persist.